This class that checks remote air-conditioning status still routes its null checks, string equality checks and system time-zone lookup through the project's own small wrapper helpers. Neighbouring observer and handler classes are moving off the same kind of wrappers onto the standard Kotlin runtime and threetenbp time types. This class should follow, so the codebase has one way to do these checks and the wrapper helpers can eventually go. The AC activity decisions, snooze-shift results and log output must stay exactly as they are.

Today the class imports NullChecks and TimeZones. isAcActiveByType calls NullChecks.checkNotNullParameter on type. It returns false unless NullChecks.areEqual(rtStat.getStatus(), "2") holds. It walks the acParam iterator with a do/while that stops when NullChecks.areEqual(time.getName(), query). It checks the toCharArray result with checkNotNullExpressionValue. Later it rejects anything where preac is not equal to "0001". The start-time minutes check builds "now" from LocalDateTimeValue.now() and TimeZones.systemDefault(). The two snooze shifters, shiftSnoozeJstToUtc and shiftSnoozeUtcToJst, guard utcSnooze the same way.

The wrappers add nothing here. Each call matches a function in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The zone lookup matches org.threeten.bp.ZoneId.systemDefault(). The other files in this change make the same swap, with ArgChecks and NullChecks becoming Intrinsics and TimeZones.getZone becoming ZoneId.of. So I am doing the same thing here rather than keeping a local alias. This is a mechanical replacement, one call for one call. Every string literal stays as it is: the parameter names, "this as java.lang.String).toCharArray()", "2", "0001", and the logger messages.

What needs care is whether the semantics really match. Intrinsics.areEqual is null-tolerant: it returns true when both sides are null, and false when only one is. I need to confirm that NullChecks.areEqual treated null the same way. If it did not, a null getStatus() or a null getName() in the search loop would behave differently. In the loop, a null name must not stop the search early against a non-null query. The parameter checks probably throw a NullPointerException-style error in both versions. The exception type and message wording still need a look, in case any caller or test matches on them.

For the zone, DateTimeConverter.ofLocal now receives a ZoneId directly. I have to confirm its signature takes that type, and that TimeZones.systemDefault() was not adding a fallback or a cached zone. The comment about "now" being local in the system default zone while the start was read as UTC stays true. That mismatch itself is not something I am changing here. The app.lifecycle and app.time imports that remain should keep compiling. I also need to check the whole project for other users of app.runtime.NullChecks and app.time.TimeZones before anyone deletes them. Other files already point at differently named packages for the same helpers, which suggests several copies exist.

Related work sits beside this in the sibling classes: kotlin.Pair replaces the custom pair, BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT replaces the launcher, and LocalTime replaces TimeOfDay. None of that touches this class, but the project's Kotlin runtime, kotlinx coroutines and threetenbp dependencies need to be on the classpath for all of them.

Tests should pin down the following. isAcActiveByType returns false when the status is anything other than "2", including null. It returns false when preac is not "0001". The acParam search finds the entry whose name equals the query, even when earlier entries have null names. Passing a null type, or a null utcSnooze to either shift function, throws at entry. The shift functions return the same lists as before for a few offsets. The latest-start-time comparison uses the system default zone, so a test should fix the default zone and check that the end instant itself still counts as inside the window.